Low-voltage pushes from devices never seem to do anything. When a device sends a voltage report saying its voltage is low, the app does not show a notification, play a sound, record a message, or mark the device as low on voltage. When a later report says the voltage is back to normal, the flag is not cleared either. Users therefore get no warning before a device's battery runs out. Voltage reports should be handled on their own, whatever other stream types are being processed, with the existing notification and message behaviour kept as it is.

In the push handler, the branch for `streamId.equals("voltage")` is an `else if` attached to an inner condition, the one whose body builds the `MSG_TYPE` message and inserts it through `messageDao`. That inner condition sits inside an outer branch that probably tests `streamId` for another stream type. So the voltage check only runs once the outer test has already matched and the inner one has failed. If the outer test is a different `streamId` comparison, which I think is likely, the voltage branch can never be reached. That matches the symptom: `setLowVoltage` is never called, and no notification with id 1004 or stored message of type 8 ever appears.

The fix is structural. I'll close the inner `if` and attach the voltage branch to the outer `streamId` test, so it becomes a sibling of the other stream handlers. The body stays the same. For value "1" it sets low voltage on `uuid`, builds the "电压低" message, and plays either the custom `messageData.sound` or the default notice when `remind` is set. It then shows the notification and inserts the message, using `MessageUtil.parse` on `messageData._t`. For value "2" it clears the flag. I could instead duplicate the voltage handling inside the inner branch or add a separate top-level `if`. Moving the branch one level out is simpler, keeps the handling in one place, and follows the pattern the chain already uses.

Edge cases stay as they are. Any voltage value other than "1" or "2" is still ignored. A null `value` would still throw at `value.equals`, just as the other branches would. The sound and reminder logic does not change. After the move I need to check that the braces still close the surrounding blocks correctly. I also need to check that variables the voltage branch uses, such as `value`, `devicename`, `messageData`, `clientId` and `uuid`, are declared in a scope the new position can still see. If any of them are declared inside the outer branch, they will have to be hoisted. Other places that read the low-voltage flag set by `setLowVoltage` probably need no change, but a quick look is worthwhile.

A test should send a push with streamId "voltage" and value "1". It should confirm that `setLowVoltage(uuid, true)` is called, a notification is shown, and a message of type 8 is stored. A voltage push with value "2" should clear the flag without showing a notification. A push for the stream type matched by the outer branch should still produce its `MSG_TYPE` message and must not trigger any voltage handling.